The YouXin channel reads its server base address (Channel_YouXin_SDKURL) from channel_config.xml, but the SDK's request addresses don't use it. Login, pay, role reports and the rest need to reach the configured server, so each deployment can point at its own backend.

During init the container reads SDKURL from channel_config.xml alongside the app id and secret, then calls MCApiFactory.getMCApi().setParams. Nothing passes SDKURL to the paysdk side. MCHConstant now builds every endpoint from a base address it holds: login, SMS, order, web pay, role report and others. That base starts empty, and while it is empty url() returns an empty string for each endpoint. So the container has to hand SDKURL over with MCHConstant.getInstance().setBaseUrl(SDKURL). I do it right after reading the value and before setParams, which means anything that init sets going already sees the address. setBaseUrl trims the value, treats null as empty and adds a trailing slash if one is missing, so I don't normalize it here.

The container also imports com.weldatra.paysdk.utils.TextUtils. I'll switch that to android.text.TextUtils, which is what the new paysdk classes use, and I still need to check that the paysdk copy isn't needed elsewhere. A test should pin two things. After init, getYouXinLoginUrl() should equal the configured address plus "user_login", with exactly one slash between them. An unset SDKURL should give empty URLs and should not throw.